On the main-business search screen, picking another city through the province/city chooser does not work. Once a province is chosen, showing its cities fails, so the user can never switch to, say, 石家庄市 and see that city's dealers or collect one of them. The city list should show every city's name, however the list was filled, so the city can be picked.

The adapter's getView casts each row of cityList to CityList.City and reads its name field. That is true when the list comes from the server's lists. The comment I'm adding records that StationActivity.setList() fills it with CityEntity rows instead, which is probably how the province/city chooser shows its cities too. In that case the hard cast throws a ClassCastException as soon as the city column draws. The same cast appears in two view-type branches, and both need fixing.

I could make every caller convert to a single type. That would mean touching StationActivity and whatever feeds the other lists, and possibly changing cityList's element type. The smaller fix is to read each row as an Object. A CityEntity gives its name through getName(). Anything else is still treated as CityList.City, so server-fed lists behave as before. Highlighting with selectedPositionCity stays as it is.

The test should go through the whole flow. It opens main-business search, taps the city spinner, chooses 河北省 and then 石家庄市 from add_city, and checks that the search screen now shows 石家庄市. It then collects one of that city's dealers and removes it again, checking the user's collectedDealers on the server each time.